Two places decide whether a text view holds a password: the view-tree capture that masks field colours and the view export that replaces text with asterisks. Each has its own copy of that check, one with a separate constant of the same value. I want one shared definition used by both, so the two paths cannot drift apart. Which fields count as passwords should stay exactly as it is today.

ViewTreeCapturer has a private isSecureInputType with its own SECURE_INPUT_TYPES constant set to 129. It treats an input type as a password when every bit of 129 is set, or when the class is TYPE_CLASS_NUMBER and the variation is TYPE_NUMBER_VARIATION_PASSWORD. ViewHelper already holds PASSWORD_INPUT_TYPE, also 129. Its TextView export branch repeats the same test inline, masking with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and comparing to the combined class-and-variation value. The class and variation masks do not overlap, so the two forms agree, but nothing keeps them in step.

The helper belongs in ViewHelper as a public static, since that class already owns the constant and the capturer already calls ViewHelper.findViewsByType. I'll point the ViewHelper export branch and the capturer's TextView loop at it. Then I'll remove the capturer's constant, its private method, and its now-unused InputType import. The visibility check and the shouldHideAllTextFields guard stay as they are. A test should feed textPassword, numberPassword, plain text and plain number input types through the helper. It should confirm the first two match and the last two do not, so both callers keep their current results.